The text-style setting for read-aloud phrases holds just one int, so the reading list can't show several styles at once, such as bold and italic together. The phrase list should render whichever combination of styles is currently configured.

In ReadTextAdapter, binding a row fetches the font family from FontsManager and the style from AppConfig.getInstance().getCurrentTypesForReadText(). It then passes both, with the text size and text, to TextUtil.majVue to restyle the TextView. That getter returns a single int, so only one style value reaches the view, and a combination cannot be expressed.

I'm switching the configured styles to a Set<String>, so any number of style names can be selected together. A set rather than a bitmask makes each choice a named entry. In the adapter, the variable becomes Set<String>, which needs the java.util.Set import. AppConfig's getter and TextUtil.majVue must change to take the set, and majVue needs a look to handle an empty set, which should mean plain text. Any other callers of the getter or majVue need the same update. A test should pin down that a row renders with the combined configured styles, and renders plain when the set is empty.